The case search fragment logs all of its messages under a field named `logTag3`. The name says nothing about what the tag is for, and the "3" hints at some numbering scheme that doesn't exist. Anyone reading the fragment or grepping the logging calls has to look up the field to learn that it holds "--FgtSearchCase--". The field should get a descriptive name that says it is the case search fragment's log tag. The logged text and runtime behaviour must stay exactly the same, so existing log filters keep working.

Today the fragment declares a public String field, `logTag3`, set to "--FgtSearchCase--". It uses that field as the first argument to `KJLoger.log` throughout the class. The calls include the argument check that logs `fromHome`, the page increment in the load-more path, keyword splitting, the "重新获取筛选条件" message in the request builder, the error and finish callbacks of the HTTP request, the raw JSON dump on success, the iteration over `typeItems`, the assembled `searchOption`, and the `onRefresh`, `onEnsure`, `onReset` and `onDismiss` callbacks of the `CaseSelectPop` filter popup.

The problem is only the name. `logTag3` tells a reader nothing about its purpose, and the numeric suffix makes it look like one of a series. The fragment extends `BaseSearchFragment`, so a generic or numbered name could also be confused with a tag the base class might define. That is worth checking before I pick a name, so I don't shadow or collide with an inherited field. I'll rename it to `caseSearchLogTag`. The name says which screen the tag belongs to and matches the fragment's class name. The string value stays "--FgtSearchCase--", so anyone filtering logcat on that text sees no change.

I could make the tag a `private static final` constant, which is the more usual shape for a log tag. That would widen the change beyond a rename and change the field's visibility and binding. The field is public, and other classes may read it by name, so I'll keep it a public instance field and change only the identifier. A plain rename is easy to review and can't alter behaviour.

I also need to cover every reference. Within this class, every `KJLoger.log(logTag3, ...)` call has to switch to the new name, including the ones inside anonymous inner classes: the HTTP callback overrides and the `FilterCallback` set on `casePopup`. Those reach the outer field implicitly, so a missed one would be a compile error, not a silent bug. Because the field is public, I still need to search the rest of the project for uses of `logTag3` through an instance of this fragment. I expect none, and I'll also check for subclasses that might reference it. The compiler will flag anything I miss.

There are no edge cases in the logic itself. The messages, their order, and the conditions under which they are emitted all stay identical. That includes the load-more path, which only logs and increments `page` when `!refreshing`, and the `checkViews()` early return in the failure callback.

No new behaviour needs a test. The useful check is that the project compiles cleanly with no remaining references to the old name. If anything pins down the log output, it should confirm that messages still carry the "--FgtSearchCase--" tag, for example by checking the field's value. A quick manual run of a search with a logcat filter on that tag would confirm the output is unchanged.